Many request helpers in the networking utility class have parameter names that tell a caller nothing about what is sent: `param`, `parseInt`, `ToNext`, `i`, `size`/`one`/`two`, `uid1`/`uid2`, `join`, `position`, `id1`/`id2`. In `commentLike`, names such as `userId` and `position` are actually sent as `isSubComment` and `type`, so they mislead. The wanted outcome is that every parameter is named after the server field it fills. Javadoc should agree with those names. Request keys, URLs and behaviour must stay exactly as they are, so that callers and the server see no difference.

Each of these helpers either builds a `HashMap` of form fields and posts it through `OkhttpHelper`, or appends query parameters to a `Constants` URL and sends a GET. The wire format is already fixed by the string keys and query names: "sleepId", "memberId", "weekStartDate", "slideDirection", "motionFrequency", "motionLength", "motionDegree", "id", "myUid", "labelIds", "isSubComment", "type", "resId", "songId", "playTime", "testingId", "recordType" and "recordId". The Java parameter names never reach the server. They only confuse the next reader. In `updMotion`, `size`, `one` and `two` give no clue which argument is frequency, length or degree. In `commentLike`, the second argument is named `userId` but goes out as `isSubComment`, and `position` goes out as `type`. A caller reading the signature could easily pass the wrong value.

I will rename every unclear parameter to match the key it fills. That gives `sleepId`, `memberId`, `weekStartDate` and `slideDirection`, then `motionFrequency`, `motionLength` and `motionDegree`, then `labelIds`, `isSubComment`, `songId`, `playTime`, `testingId`, `recordType` and `recordId`. For `praise`, I will use `myUid` and `targetId`, because the first value feeds `myUid` and the second feeds the generic `id`. For `commentLike`, the third parameter becomes `likeType` rather than the bare `type`, which keeps it distinct from the query key while saying what it holds. `watchPopular` and `watchEvent` send one value as both `id` and `resId`, so I will name it after the resource: `articleId` for health articles and `activityId` for events. That reading is probably right but is worth checking against the call sites. The Javadoc `@param` tags for `deleteDayRecord`, `deleteFamily`, `getFamilyWeekData` and `praise` must change with the names.

The code hints at another way, adding constants for the request keys or wrapping the arguments in request objects. That would touch every caller and change the public shape of the helpers, which is far more than this cleanup needs. A pure rename keeps every signature's types and order the same. Callers therefore compile unchanged and send identical requests.

The edge cases are where the rename could alter behaviour by accident. In `praise` the URL concatenates `type`, then `targetId`, then `myUid`, and that order must stay as it is. In `watchPopular` and `watchEvent` both occurrences of the value must be renamed together. In `uploadSpo2`, only `i` becomes `recordType`, and the many fields read from `Spo2File.SleepData` stay untouched. Parameter types must not change either: `praise` takes a `long` and an `int`, and `deleteSpo2Report` takes a `String`.

The same cleanup is happening in related classes. `UploadSpo2Thread` gets `spo2Json`, `startDate`, `hrSum` and `spo2Sum`. `RecordRingDB` gets `ringNo`, `ringPath` and `ringTimes`. `AlphaDataService` gets `getSleepId(..., deviceNo)`, the `onData` argument names and `EEG_SIZE` in place of the literal 256. Nothing in this class depends on those, and callers of these helpers pass arguments by position, so they need no edits. Any reflection or named-argument use would still need a look, but that is unlikely in Java.

A test should pin down the wire output, not the names. For each helper, I would capture the map or URL handed to `OkhttpHelper` and assert the keys and values. The key cases are that `praise(1L, 2, 3, cb)` produces "?type=3&id=2&myUid=1", that `commentLike` maps its arguments to `id`, `isSubComment` and `type` in that order, and that `updMotion` puts its three strings under the motion keys in order.